The sign-up screen still sends its queue-submission and queue-info save requests to the shop API over plain HTTP. Both requests should go over HTTPS instead, so they match how the API is meant to be reached and are probably not refused by current platforms.

Two methods in this activity build request URLs by hand with a StringBuffer. One starts from the event/queue_put_c endpoint and appends the access token from JuSystem.get_access_token(), then path segments such as rp_iid, lable_id, category and is_sold. The other starts from item/save_queue_info, appends the token and rp_iid, then query parameters beginning with a URLEncoder-encoded rp_title. Both hardcode an "http://" prefix, which is the only thing that needs to change. I could pull the host into a shared base constant, but that is a wider refactor than this needs, so I only change the scheme in each literal.

Everything after the scheme stays as it is: path order, token placement and encoding. Other URLs in this file or elsewhere in the project may still use http and need a look. A test should check that each built URL starts with https and that the rest of the string is unchanged.